When the download dialog closes, the screen that started the download should reload its zendaZo content. The dismiss listener, however, expects a session type that the download flow does not hand out. It needs to work with the listener the download actually carries, so the screen that started it refreshes.

Right now ControllerDismissListener holds an AbstractView.ZendaZoSession. On onDismiss2 it reaches through fragment.outer to cast the controller to BaseController and call updateZendaZo with outer.supportedViews. startDownload now passes a RealmDownloadListener, which holds the starting view in a public view field. DownloadResultCallback already casts the task's listener to that type. So the dismiss path should take that same type. Otherwise it is tied to a session object the download flow probably never builds.

I'll change the field and constructor to RealmDownloadListener and read controller and supportedViews through fragment.view. This is better than keeping ZendaZoSession and wrapping, because it matches what the task actually carries. It also lines up with DownloadResultCallback now calling updateZendaZo instead of loadViews, so both paths refresh the same way. The cast to BaseController stays. Callers that construct this listener still need a look, so they pass the task's RealmDownloadListener. A test should check that dismissing calls updateZendaZo on the starting view's controller with that view's supportedViews.